The pay screens' "more" sheet can't be wired consistently. MoreDialog calls listener methods named after one product (consumption details, Yft settings/explain/cancel), while screens like the recharge page implement differently named callbacks. The listener contract should describe the four generic actions (records/manage, pay settings, service agreement, cancel) so every pay screen can use the sheet.

Right now MoreDialog's four click handlers call onConsumeDetailClick, onYftSetClick, onYftExplainClick and onYftCancelClick on its PayMoreActionListener. Those names tie the sheet to one product. Meanwhile RechargeActivity overrides onRechargeServiceClick and onRelatedServiceClick, so the callers and the dialog don't agree on a single contract. I'm defining the interface around what the rows actually do: onPayManageClick, onPaySettingClick, onAgreementClick and onCancelClick. I'm keeping one shared interface rather than adding per-screen listener types, because the dialog's rows are the same everywhere.

In the dialog, each click still null-checks the listener before calling it. Only the method invoked changes, so with no listener set a click still does nothing. RechargeActivity's implementation gets renamed to match, keeping the same item codes 606 and 605. I still need to check every other implementer of the old interface and update it, or the build will fail. A test should open the sheet with a mock listener, tap each of the four rows, and check that the matching single callback fires.